In the server detail list, the colour variables that style each past server's entry have confusing names: the one called the background colour ends up as the time text colour, and the one called the time colour ends up as the name label background. The names should match what each colour is used for, so later colour tweaks land on the right element, with no visual change.

In DetailServerHolder the item binding sets up three colours, all #288dff by default. When realStartTime is before System.currentTimeMillis() it sets colorDot to #c1c1c1, colorBg to #666666 and colorTime to #999999. Then the rounded rectangle behind tvName is filled with colorTime, and tvTime's text colour is set from colorBg. So a past entry already renders with a #999999 name background and #666666 time text. The names are simply crossed: anyone who edits "colorBg" to change the label background would actually recolour the time text, and the reverse.

I want to fix the naming without changing what is drawn. I will swap the hex values in the past-server branch, so colorTime becomes #666666 and colorBg becomes #999999. Then shape2 takes colorBg and tvTime takes colorTime. Future servers are unaffected because all three still start at the same blue. colorDot and the oval shape stay as they are. I will also move the colorBg declaration below colorTime so the declarations read in a tidy order. A check should confirm that a past server still shows a #999999 name background and #666666 time text, and that a future server is still all blue.